The null checks in HtmlLinkifier and in several other classes call an unclear helper, `com.google.common.base.e_2`, through single-letter methods such as `l`, `j`, `i` and `e`. A reader cannot tell which call checks a parameter, which checks a returned value and which compares two values. These checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers, so that the intent is obvious and the behaviour matches the usual Kotlin runtime checks. The linkifying behaviour must stay exactly as it is.

Right now `linkify` calls `e_2.l` to check its three parameters (`textView`, `text`, `unit`). It calls `e_2.j` on the result of `fromHtml(...)` in both SDK branches, and `e_2.i` on the span array and on each `URLSpan` in the loop. The names carry no meaning. From the message strings passed in, I take it that `l` is a parameter check, `j` is an expression-value check with a label, and `i` is a bare not-null assertion. Other files also use `e_2.e` as a comparison of two values (`areEqual`). The mapping is therefore `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I am keeping every argument and message string unchanged, including "textView", "text", "unit" and "fromHtml(...)". That way any failure still names the same thing. I am doing a one-for-one swap instead of dropping the checks or replacing them with `Objects.requireNonNull`. Both of those would change the exception types or messages that callers and crash reports may depend on. The Intrinsics calls are what Kotlin itself emits, so they fit the Kotlin types (`Function1`, `Lazy`) already used here. The `e_2` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place. Files that wrote the fully qualified `com.google.common.base.e_2` form need the new import added. Once every caller is converted, I still need to check whether `e_2` is used anywhere else before it can be removed.

A test should confirm three things. First, `linkify` still replaces each `URLSpan` with a clickable span over the same range and flags. Second, the callback still receives the link. Third, a null `textView`, `text` or `unit` still fails fast, with the parameter name in the message.